The scrolling-number gift card widget's completion callback is unreliable. Listeners registered for the end of the digit scroll animation need to be notified once the last digit has landed, so callers can chain follow-up effects. The cover row should also use the shared cover adapter that lives with the scroll-number widget code, not a separate local one.

Right now `ScrollImage` starts the animation in `playScroll()` by calling `scrollAdapter.scrollTo(0, this)`. It passes itself to the adapter, but it offers no clear hook for the digit row to report that it has finished. `onAnimEndListener`, which is of type `OnceScrollImageAnimEndListener`, therefore has no single place in this class where it is triggered. I'm adding a package-private `onScrollEnd()` that the digit row calls when its last digit lands. It null-checks `onAnimEndListener` and forwards to `onAnimationEnd()`. Package-private scope keeps it off the public surface while leaving it reachable from `ScrollNumberAdapter` in the same package. The adapter side still has to be changed to call it exactly once, at the final digit and not on each digit. That is the case a test should pin down: one callback per `playScroll()`, and no crash when no listener is set.

Separately, the cover row is moving from `CoverImageAdapter` to `CoverAdapter` in `com.cydezo.biz.widget.giftcard.scrollnumber`, so the field, the construction in the setup code and the import all change. Any remaining users of `CoverImageAdapter` probably need checking before it is dropped.